In the SIL Tecnologia NFS-e layout, the service rate from a K2 line prints unreliably. "0.033" should appear as "3,30", but it comes out as a double's raw text, such as "3,3" or with floating-point noise. The municipality expects a percentage with two decimals and a comma separator, so batches carry malformed rates. Add a test covering this.

In both TcItemServico classes, the rate is handled the same way today. The K2 rate is parsed into a Double and multiplied by 100, and Double.toString() output has its dot turned into a comma. The source comment itself says "0.05" gives "5,0". That means the output has no fixed scale and carries binary rounding artifacts, so 0.033 × 100 probably doesn't come out as exactly 3.3. The intended output, per the existing comment "0,0330 tem que gerar no lote como 3,30", is a two-decimal percentage.

I'll use BigDecimal instead, with movePointRight(2) for an exact ×100 and setScale(2, HALF_UP), then toPlainString so no exponent notation appears. Formatting the double with String.format would also work, but it would still round from an inexact binary value. A non-numeric value still throws NumberFormatException, and an empty rate is still skipped. In the siltecnologia class I also trim the input. The comments in both classes need updating to say "5,00" and "50,00". The test converts an RPS line with rate 0.033 through NFSeSilTecnologiaTypeFactory and asserts that //tbservico/servico/aliquota equals "3,30".